Spark-submit argument parsing only recognizes `.py` and `.jar` files as the application resource. When users submit a Jupyter notebook (`.ipynb`, in lowercase or uppercase), it isn't picked up as the app. Notebook submissions should be recognized the same way as Python scripts and jars.

Right now `handleUnknown` treats an unrecognized argument as the application resource only if it ends in ".py" or ".jar". In that case it calls `setAppResource` and returns false, which stops parsing, and everything after it becomes application args. A notebook path ending in ".ipynb" fails that check, so it is handled as some other unknown token instead of the app resource. Its own arguments are then probably misread as submit options. The fix is to accept ".ipynb" and ".IPYNB" as well. I'm matching those two exact spellings rather than doing a case-insensitive comparison so that ".py" and ".jar" keep their current case-sensitive behavior. Mixed-case forms like ".Ipynb" still won't match, and that is accepted here.

I also need to update the Javadoc on `parse` so it describes the new stopping rule. Code that actually runs the resource probably has to know how to run a notebook, so that path still needs checking. Tests should cover "app.ipynb" and "APP.IPYNB" being set as the app resource, with the arguments after them kept as extra args.